The navigator widget in this file still logs through the in-app common LogUtils helper, while the rest of the client is switching to the shared LogMaker library. Its logging should go through LogMaker, so that one consistent logger serves every module and the old helper can eventually be retired.

BaseNavigator imports com.jallevio.client.common.utils.LogUtils, and its only use is the LogUtils.error(logTag, "addTitle list") call inside the addTitles loop. Sibling classes are moving from LogUtils to com.android.logmaker.LogMaker. These include the CloumNavigator subclass, RefreshScrollView, HonorStoreDetailsActivity and ShareNewActivity. If this base class is left on the old helper, the navigator package is split between two loggers, and the common utility cannot be removed. The call sites elsewhere suggest LogMaker exposes static error, debug and info methods that take a tag and a message. That makes it a direct replacement, so I only swap the import and the one call, and I keep the tag and message text exactly as they are.

I am not changing behavior here. That includes titleCount being overwritten with titlelist.size() on every pass, and the log call running once per element. Whether the other files are complete needs a separate check. No real test applies beyond compiling and confirming that the log line still appears when addTitles receives a non-null list.